In the invoice dialog, two panel fields have names that describe what they once were, not what they do now. `bonInfoPanel` is the panel titled "Incasare": it holds the collected checkbox, the payment type, the amount, the receipt series and number, and the cash/card choice. Nothing in it is about a bon. `hiddenPanel` is really the red "Atentie! Modificati un document deja emis." warning that the edit dialog reveals. Both names mislead anyone reading either dialog. They should be renamed to match their purpose, with no change to behaviour, layout or visibility.

The dialog declares a row of JPanel fields. Two of them are poorly named. `bonInfoPanel` gets a titled border reading "Incasare" and holds the payment controls: `collectCheckBox`, `paymentTypeCombo`, `amountField`, the chitanta series and number fields, and the cash/card radio pair. `hiddenPanel` is a left-aligned flow panel with one red warning label about modifying an issued document. It starts invisible and sits in the top row of `mainPanel`.

The trouble is purely readability. "bonInfo" suggests the panel concerns fiscal receipt (bon) data. In fact, choosing "Bon" is only one option inside `paymentTypeCombo`. "hidden" describes the panel's starting state, not its job. In the subclass `JDialogEditareFactura`, the line `hiddenPanel.setVisible(true)` reads as showing something arbitrary rather than showing the edit warning. I'll rename them to `incasarePanel`, which matches the border title, and `editWarningPanel`.

The first panel is used in several places, and they carry real logic, so each must still point at the same object after the rename:
- the visibility rule in the setup path, shown only for `tipFactura` 'n' or 'a';
- the `revalidate` at the end of the incasare-apply method;
- the hide in the path that sets `tipFactura` to 's';
- the validation guard that checks the amount only when the panel is visible and the checkbox is selected;
- the computation of `incasare` in the save path, which drives `cuChitanta`, `bon` and `suma`.

All of these become pure renames, so visibility still gates both validation and the saved collection flag exactly as before.

The edit dialog subclass has to change at the same time. These are package/protected fields accessed directly by `JDialogEditareFactura`, so leaving its references alone would break compilation. That subclass also does something heavier with the panel. For multiple collections, it calls `removeAll`, switches to a BoxLayout on the same panel, and adds a total label plus a report link. Its BoxLayout constructor takes the panel as its target, so that argument must be renamed as well, not only the receiver. Otherwise the subclass would not compile. I should probably also search the rest of the project for any other subclass or same-package class touching these fields.

I considered adding getters or keeping the old names as aliases. That would leave two names for one panel and add indirection in code that already accesses the fields directly. A plain rename is smaller and clearer. I'm leaving the other panel names and the "Incasare" and "Alte date" border strings unchanged, because no user-visible text should move.

Since behaviour should be identical, compiling cleanly is the main check. A useful test would open the normal dialog for 'n' and 'a', and confirm:
- the incasare panel is visible and the warning is hidden;
- for 's', the panel is hidden and saving records no collection even if the checkbox state was set;
- in the edit dialog, the warning panel becomes visible;
- with multiple collections, the incasare panel contains only the summary label and the report link.